The "current quality" label on the TV developer screen does not follow the playback quality setting. It should show the quality that playback actually uses and is saved through the quality dialog, both when the screen opens and after the dialog closes. That way the label reflects what users will hear.

Today TvDeveloperActivity fills binding.currentQuality by looking up AppSettings.getAudioQuality() in qualityValues. It does this in two places: when the screen is set up, and in the dialog's setOnDismissListener. Elsewhere, playback quality is now read and written through the AppSettings.playQuality property. QualityAnimExclusion, for example, assigns AppSettings.playQuality = quality before sending the service message 260. So this screen probably reads a value that is no longer the one the player and dialog maintain. I'll switch both lookups to AppSettings.playQuality rather than keep a separate accessor alive, so every reader uses one source of truth.

The fallback stays as it is. A stored value missing from qualityValues gives -1 from indexOf, getOrNull returns null, and the label is left empty. I still need to check any other callers of getAudioQuality. A test should change the quality through the dialog, dismiss it, and check that the label shows the matching name. It should also check that an unknown stored value leaves the label empty.